The discovery tests open the game lists reached from the find tab, a category and an album, but only check that each list has some rows. A list could show the wrong games or sort them wrongly and the tests would still pass. I want them to check which games each list shows and in what order. The category list should show that category's games, and the album list that album's games. The find tab's two "more" links should list all games newest first and latest updated first. These lists are what users browse to find games, so their content and order should be covered.

Right now `start` builds an activity and idles until the chosen list has more than zero rows. In `classifyOpensTheTagListOfItsCategory` and the album test, that call is the last step, so the only check is that `GameListTagActivity` or `SpecialDetailActivity` shows something. The main-screen test opens `MainActivity207` inline, clicks the find tab and waits for the new-games recycler to fill. Nothing opens the find tab's "more" entries, `tv_main_find_game_newgame` and `tv_main_find_game_updata`.

The gap is that a row count says nothing about content. A category intent with the wrong tag, an album that loads another album's games, or a "more" list using the wrong sort key would all still produce rows. To pin behaviour I need the actual game names in adapter order, compared against what the test server's fixture data should produce.

To read the names I'll use the adapter rather than the rendered views. `activity_game_list_tag_xListView` is wrapped in a `HeaderViewListAdapter` because the pull-to-refresh list adds a header and footer. So I'll unwrap it with `getWrappedAdapter` and cast each item to `GameModel` to take `getName()`. That avoids counting the header and footer positions and does not depend on item layouts. Both the tag list and the album detail use the same list id, so one small helper that takes an `Activity` covers both screens and the two "more" screens. Comparing whole ordered lists with `Arrays.asList` is stricter than checking a few entries, and order is exactly what the "more" lists are about.

The find-tab setup is needed by the existing classify-grid test and by the new "more" test. So I'll pull it out into a helper that returns the main activity once the new-games recycler has items, and have the existing test call it. For the new test I click the newest link, take `getNextStartedActivity`, start that intent as a `GameListTagActivity` and compare names. Then I click the updated link on the same main activity and do the same. Each `getNextStartedActivity` call consumes the intent it returns, so the second call should yield the second click's intent.

There are edge cases. `start` returns as soon as the row count is positive. I'm assuming each list arrives in one response, so the adapter is complete at that point. If the screen ever paged results or filled the list in steps, the comparison could run too early. The expected names depend on the fixture. The newest-first list should be 猫咪料理店, 偶像之星, 方块消消乐, 樱花学园, 剑影江湖, 星之旅途, 三国策, 机甲前线. The latest-updated list should be 偶像之星, 三国策, 猫咪料理店, 樱花学园, 星之旅途, 方块消消乐, 剑影江湖, 机甲前线. I still need to confirm the fixture's dates and update times give those orders. I also need to confirm that the first classify category is 角色扮演, holding 星之旅途 and 樱花学园, and that the first album is 夏日精选, with 星之旅途, 方块消消乐 and 猫咪料理店. I'll note those two facts in short comments next to the assertions.

The tests should pin four things: the category list holds only that category's games; the album list holds that album's games in album order; the "more" entry for new games sorts by newest; and the one for updates sorts by latest update, with all eight games present in each. The imports for `ArrayList`, `Arrays`, `List` and `GameModel` come along with this.